The static accessor on ViewBinderFactoryAlt that returns a player holder's current disposable is called just `get`, which says nothing about what comes back. It should have a descriptive name so callers, like the video effect renderer case, read clearly, with behaviour unchanged.

In kind 6 of GroupedLambda26, the code takes the renderer's playerHolder and calls ViewBinderFactoryAlt.get on it. If the returned Disposable2 is non-null, it attaches a new LifecycleListenerB through the StateHandlerProxy's target map under ViewHolderCast.KEY. It then calls the same accessor again to set `disposable`. The plain name `get` hides the fact that this returns the holder's disposable. That makes the double lookup harder to follow than it needs to be.

I'm giving the accessor a name that says what it returns, getDisposable, and pointing both calls in this case at it. I'm leaving the logic alone: there are still two lookups, the null check still guards attaching the listener, and the cast chain stays as it is. That keeps this a rename and not a refactor. Any other callers of the old name probably need the same update, so I still need to check the rest of the project. A test should confirm two things. First, kind 6 still attaches a LifecycleListenerB to the ListenerHolder3 when a disposable exists and skips it when the lookup returns null. Second, the returned disposable is whatever the accessor yields for playerHolder.